The networking code mixes two Volley packages. RequestString extends the `cn.zy.volley` Request, yet it overrides `parseNetworkResponse` with `com.android.volley` types and catches `com.android.volley.AuthFailureError`. The screens that build these requests import the `cn.zy.volley` classes. Everything should use one consistent Volley library so the request class and its callers agree on types and the project builds cleanly.

Right now RequestString extends Request<String> imported from `cn.zy.volley`, and uses Response from the same package. Its body, though, reaches for `com.android.volley` by fully qualified name. It uses that package's NetworkResponse and HttpHeaderParser, returns a `com.android.volley.Response<String>` from parseNetworkResponse, and catches `com.android.volley.AuthFailureError` while building the GET url. An override whose return type and exceptions come from a different package than its superclass is fragile at best. Probably it only works because the two packages happen to line up. I'm standardizing on `com.android.volley`, since the helper classes already come from there. The other option, moving those helpers over to `cn.zy.volley`, would take more changes and lean on the less standard library.

In this class I import AuthFailureError, Request and Response from `com.android.volley`, drop the `cn.zy.volley` imports, and use the short names in place of the qualified ones. The query-building logic stays the same. Bad encodings or auth failures still fall back to the plain url, and the charset parsing still falls back to `new String(response.data)`. Every screen that builds a RequestString, overrides getParams, or handles AuthFailureError has to switch its imports the same way. After that I still need to check that the `cn.zy.volley` dependency can be dropped from the build. A test should check that a GET request encodes its params into the query string, and that parseNetworkResponse decodes the body using the response charset.